Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, for example in the PDF merge flow. That hides the intent and invites mistakes. Every such call should name the standard short-duration constant, with the behaviour unchanged.

Right now MergeStartAction calls ToastHelper.show(0, …) in two places: when fewer than two files are selected, and when the external storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. A reader has to know that 0 means a short toast. The same literal shows up across the history tasks, the crop screens, the PDF convert and merge activities, and the save actions. I'll replace it with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import to each file.

Toast.LENGTH_SHORT is 0 on Android, so what users see should stay the same. The messages and the conditions around them keep their current form. I'm not adding a helper overload or a default parameter to ToastHelper. That would change its signature, and the explicit constant already makes each call clear. I still need to check that ToastHelper.show's duration parameter takes an Int that is forwarded as a toast duration, so the constant means what it says. A test only needs to confirm that the merge guards still show their messages with a short duration.